The cloud-drive image chat item no longer compiles against the current shared IM utilities. The string helper it imports has moved to a different package. The media-id builder now returns a plain string id rather than a dedicated object. The thumbnail preview and the "save to device" download in this item need to build and load again, with the same behaviour as before.

Today CloudDriveImageChattingItem imports StringUtil from android.alibaba.hermes.im.util and stores the result of MediaId.build in a MediaId variable. It does this in two places: for the preview thumbnail it builds an "image" id from previewUrl and message.getId(), and for saving it builds a "save" id from extraData.downloadUrl and mMessage.getId(). Both ids are then passed to AssetHelper.load. The utility now lives under com.alibaba.hermes.im.util, and MediaId.build hands back a String. So the import and both local variable types are wrong. The parent class, CloudDriveChattingItem, and VideoChattingItem are moving to String mediaId in the same way. Keeping the local variables as String matches them and avoids any wrapper type.

The narrow fix is to correct the import and the two declarations. The guard conditions stay as they are: a non-empty previewUrl for the thumbnail, and a non-null extraData, a non-empty downloadUrl and a non-empty message id for saving. The listener choices also stay: null progress for thumbnails, as the existing comment notes. I should check that AssetHelper.load accepts a String id with these listener signatures. I should also check that the StringUtil used here has the same methods in its new home. A test should check that a preview load and a save load are each issued with ids built from the right kind, URL and message id.